In debug builds, the AdMob consent flow should act as if the device is in the EEA so the consent form can be tested. The debug geography settings are built but never take effect, so testers outside the EEA never see the form. Debug builds should use them.

Today requestConsentInfoUpdate builds a ConsentDebugSettings with DEBUG_GEOGRAPHY_EEA whenever JniBridge.isDebugBuild() is true, but only into a local that goes out of scope at the end of the if block. The ConsentRequestParameters are then made from a fresh Builder with only setTagForUnderAgeOfConsent(false). The debug settings are thrown away, so the consent request behaves as in release and debug builds outside the EEA probably never get the form.

My fix is to create the ConsentRequestParameters.Builder before the debug check, call setConsentDebugSettings on it inside the if, and then finish that same builder with the under-age tag and build(). A second builder inside the branch would duplicate the under-age tag, so one shared builder keeps release builds exactly as they are now. Other callers of requestConsentInfoUpdate need nothing new. To test, check that a debug build passes EEA debug geography into the request and a release build passes no debug settings, with the under-age tag false in both.